Several files import greenrobot's EventBus under the alias EventDispatcher, and some also alias RxJava types, for example AndroidSchedulers as UiSchedulers. The aliases hide which library is in use. That makes the code harder to read and harder to search. Every file should refer to these types by their real names, and behaviour should not change.

In this file, `SiteServiceImpl` posts a `CreateSiteEvent` built from the arguments map through `EventDispatcher.getDefault()`. That name is only an import alias for `org.greenrobot.eventbus.EventBus`, so a reader can take it for some project-specific dispatcher. The alias adds nothing. The fix is to import `EventBus` under its own name and call `EventBus.getDefault().post(...)`. Nothing else about the event, how it is built, or where it goes changes.

I could keep the alias and just document it, but that leaves the indirection in place. Renaming at every use is a plain mechanical job. The same rename has to be done everywhere the alias appears: the login fragment, `TalviToActivity`, `EventRuleManageActivity`, `Axiom2DeviceStatusActivity` and `DetectorBindCameraActivity`. In those last files I also drop the `ReactiveSource` and `UiSchedulers` aliases and fix the KDoc that mentions `EventDispatcher`. Afterwards I should search the project for leftover alias uses, or for a clash with any local `EventBus` name. A compile is the main check, because no runtime behaviour changes.